ALSettingsActivity has small readability clutter. Its createIntent factory builds an Intent into a throwaway local just to return it. The ad setup in onCreate stores WallpaperUtils.shouldShowAds in a one-use boolean before branching on it. I want both places tidied so they read directly, with no change in behaviour. Similar spots in the other activities should get the same treatment.

In ALSettingsActivity, createIntent creates a new Intent for ALSettingsActivity, assigns it to a local and returns that local. In onCreate, the result of WallpaperUtils.shouldShowAds(this, true) goes into showAd, which is read only once, to choose between adManager.setAdsEnabled(false) and setAdsEnabled(true). Neither local adds meaning the call doesn't already carry. So I return the Intent directly and put the shouldShowAds call inside the if condition.

Collapsing the whole if/else into setAdsEnabled(shouldShowAds(...)) would be neater. I'm keeping the branch for now to keep this purely mechanical and limited to inlining. The comment above it still describes the check accurately. shouldShowAds is still called exactly once, in the same order after setAdType(0), so the behaviour stays the same. The same inlining applies to TKSetAppLockPatternActivity.createIntent, the fragment in LockscreenSettingActivity and the interstitial check in TKSetPatternActivity. For a test, I would pin down that createIntent still targets the right component and that ads are enabled exactly when shouldShowAds returns true.